The hot-search response message and its nested Item no longer fit the message interface. They declare `unknownFields` as a plain property rather than as the interface member, they expose no descriptor, and the merge (`plus`) and `decodeWith` paths call helpers that this file never defines. Both classes need to satisfy the interface again. Decoding should rebuild items, version, words and any unknown fields. Merging should behave like the other feed responses: repeated fields are concatenated and unknown fields are combined. Until this is fixed, this message cannot be parsed, merged or inspected generically.

Today `HotSearchRsp` and `HotSearchRsp.Item` implement `obnerio.Message`, but `unknownFields` is an ordinary constructor property, not an override, and neither class provides `descriptor`. `plus` already delegates to `protoMergeImpl(other)`, and the companion's `decodeWith` delegates to `decodeWithImpl(u)`. Neither helper exists in this file for these two types. The sibling responses in this package, such as `NearbyPoiListRsp`, `SearchPoiListRsp` and `GetEditDynInfoRsp`, are being brought to the same shape: each gets a descriptor override and file-level internal merge and decode functions. I want this file to match them.

For the interface members, I mark `unknownFields` as `override` in both constructors. I add `descriptor` as a getter that returns `Companion.descriptor`, so every instance reports the descriptor its companion already holds and I store nothing extra per instance. On the outer class I give the explicit type `MessageDescriptor<HotSearchRsp>`, which needs the new `obnerio.MessageDescriptor` import. On `Item` I let the type be inferred from the companion. That is shorter, but it probably deserves a check that the inferred type still matches what the interface expects.

The merge helpers use the same pattern as the siblings. If `plus` is not the same type, including null, the receiver is returned unchanged. Otherwise I `copy` the other message, concatenating `items` and adding the two `unknownFields` maps. Because the copy starts from the other message, scalar fields such as `version` and `words` take the other side's value. With map addition, an unknown field number present on both sides keeps only the right-hand entry. Both behaviours match the sibling files, and I keep them consistent rather than inventing different semantics for one message.

For decoding I start with proto defaults: an empty string for `version` and `words`, and a null builder for the repeated `items`. I run `u.readMessage(this)`. Field 1 on the outer message appends the incoming `Sequence` of `Item` to a lazily created `ListWithSize.Builder`, and field 2 sets `version`. On `Item`, field 1 sets `words`. Any other field number falls through the `when`, and `readMessage` returns it as part of `unknownFields`. `ListWithSize.Builder.fixed(items)` has to cope with a null builder when no items arrive, which the siblings already rely on. Repeated occurrences of field 1 must accumulate, not replace.

A test should decode bytes that contain field 1 several times, a version and an unrecognised field number. It should then check item order, the version string and the retained unknown field, and that re-encoding gives equivalent bytes. It should also check that merging two responses concatenates items and takes the second version, and that `descriptor` on an instance is the companion's descriptor for both classes.